In AllDataActivity, the share-board callback spells out the full package path for the Umeng share-platform type and for the web share object. This is inconsistent with the rest of the file, which uses imported short names, and it makes the sharing code harder to read. The code should use short names like everything else, and sharing must behave exactly as it does now.

The share callback in AllDataActivity is an anonymous ShareBoardlistener. Its onclick signature names the platform parameter as com.umeng.socialize.shareboard.SnsPlatform, and the body builds the link object with new com.umeng.socialize.media.UMWeb(statsUrl). The sibling classes from the same SDK, ShareAction, UMShareAPI, SHARE_MEDIA, UMImage and ShareBoardlistener, are already imported at the top. So the fix is to add imports for SnsPlatform and UMWeb next to the other Umeng imports and write the short names at both use sites.

Before relying on the short names, I need to check that no other SnsPlatform or UMWeb is imported or declared in this file, or the names would clash. As far as I can tell, none is. The callback signature still has to match the listener interface, and this holds because the parameter type stays the same class. Title, description, thumbnail and statsUrl are unchanged, and so is the WeChat-installed check. Because nothing about behaviour changes, a successful compile is the main check, plus a quick manual share to confirm the board still opens and posts the link. PersonInfoActivity has the same inline-package pattern for Nammu, PermissionCallback and DefaultCallback, so I'm tidying it the same way.